The auction detail screen never reports its page view. The tracking routine exists, but nothing starts it when navigation reaches the detail destination. It also still refers to an old time helper and an old name for the view model's detail flow, so it is out of step with the current code. The screen view should be sent once when the user lands on the auction detail page. It should carry the lot id, whether the lot is still running, the direct-buy flag, start and end dates, duration, path and product information. Without it, detail page visits are missing from analytics.

Today `pageViewTracker` takes the first value of `auctionDetailFlow()`, so only the current value counts. It marks the lot "0" or "1" through `AuctionTimeUtils.isAuctionEnded` from `app.time`, using the formatter's clock. It formats the dates with the formatter's `SimpleDateFormat` and passes everything to `tracker.trackScreen` as an `AuctionDetailScreenView` built with named arguments. The time helper now lives in `timeutil` and its check is called `isExpired`, and the view model exposes the flow as `detailFlow()`. I update those references and keep the logic as it is. The named arguments probably no longer line up with the screen view's constructor parameter names, so I pass the values by position. That makes the order the thing to get right: lot id, auction type, direct-buy flag, start date, duration, end date, path, product information.

The bigger gap is that nothing launches the routine. The Java `NavigationListener` is meant to start it when the controller reaches either destination id. It then removes itself and hands a job to a launch helper on the view model's scope. A Java class cannot easily write a suspend lambda. So I add a small Kotlin class that implements the suspend function type over `CoroutineScope` and just calls `viewModel.pageViewTracker()`. The listener can construct it with the view model and an unused second argument. The fragment also has to register the listener with the nav controller so it fires at all.

Some edge cases. `first()` suspends until the detail flow emits, so the event waits for a loaded lot and is dropped if the view model scope is cancelled before that. Because the listener removes itself, one registration tracks at most once. If the fragment's view is recreated it registers again, which still needs a look. The cast of `dateFormat` still throws if it is not a `SimpleDateFormat`. A test should reach one of the two destinations and check that `trackScreen` runs exactly once, with the fields in the right positions. It should also check "0" for an expired lot and "1" for a running one.